The favorites screens pick which list to show (cases, videos or consultations) by passing bare integers, 8, 9 and 10, into FavroiteCenterFragment, and the controller activity and the favorites activity each spell out the same numbers for themselves. Nothing ties them together except a comment. Someone reading or changing either screen has to know what each number means, and a wrong number quietly loads the wrong list. I want every place that selects a favorites tab to name the tab it means and to share one definition of those values, with no change in behaviour.

In ControlCenterAct, the initial "我的收藏" setup and the three tab handlers each create a FavroiteCenterFragment only while its field is null. They pass 8 for centerFragment, 9 for videoFragment and 10 for consultFragment. A comment spells out that mapping. The favorites activity uses the same numbers for its `type` field, sets them in its click handler and compares them in seletorView to choose the URLs and the list that a row click reads from. Both screens repeat literals that have to agree, and the fragment probably branches on the same values. That repetition is the real problem.

A local enum or private constants in each activity would still leave two copies of the meaning. The fragment takes an int, so I'd keep the int values and name them once in the shared ConstantValues class, which the favorites activity already uses for NetAddress. That means adding an import here and defining three named ints there: case, video and consultation. The numeric values must stay exactly 8, 9 and 10, because the fragment, and maybe other callers I still need to look at, compare against those numbers. With the names in place, the comment no longer needs to list the numbers. The comment that each fragment is created once and reused can stay.

The lazy-creation logic stays as it is: the null checks, the add-only-when-new behaviour and the replace on first entry. I'll also need to search the fragment and any remaining callers for the raw 8/9/10 and switch them to the names, taking care not to touch unrelated numbers. A test should confirm that each tab still produces a fragment with the same type value as before, and that the favorites activity still requests the same endpoints for each tab.